Anything that asks the runtime for the external storage's default folder fails today, because both the registry's accessor and the folder lookup only throw "not supported". File code needs a real path for the device's shared external storage so it can resolve and build paths there.

Right now ComponentRegistry in the storage.external package has two methods, and both throw UnsupportedOperationException. Its getInstance is also declared to return a different class, fr.pcsoft.wdjava.registry.view.ComponentRegistry. So even a caller that got an instance could not call getDefaultDirectory on it. The name clash is unclear, but the external-storage callers plainly want their own type back. I will make getInstance return this class through a single eagerly built instance, and have getDefaultDirectory return Environment.getExternalStorageDirectory().getPath().

I am choosing the device-wide storage root over the app-specific external folder. WDAppManager.getRootDirectory already returns getExternalFilesDir(null), so that folder is covered, and this class names the shared storage.

The method declares SourceException so callers keep their error handling. Anything that resolved getInstance to the view registry type probably needs a look.

A test should check two things: getInstance returns the same object every time, and the returned path equals the Environment storage path.